After the senior/PWD discount list in SCPWDAdapter is refreshed, each row's index and the total count still come from the list the adapter was created with. Rows added later get -1, and the count is stale. Any row behavior that depends on position or count then shows wrongly. Index and count should follow the list currently displayed.

Today updateList copies the incoming list into items, which is probably what the base adapter renders. onViewCreated, however, computes binding.index from scpwdList.indexOf(item) and binding.scpwdListCount from scpwdList.size, and scpwdList is the constructor list that never changes. The doc comment even admits this. After an update, an item that is not in the original list gets index -1, and the count reflects the old size. I will switch both lookups to items so each bound row reads the same list the adapter is showing. I will also update both comments to say that.

indexOf still returns the first equal item, so duplicate equal entries share an index. That behavior stays the same. A test should bind rows after updateList with a longer list and check that a new item gets its real position and that the count equals the new size. Whether scpwdList is used anywhere else still needs a look.